In syncPowerSchedule, the lambda that fetches the device info and then resets its power schedule uses misleading names. The lambda parameter is a bare "o", and the two freshly created default schedules are called lastPowerOn and lastPowerOff, which suggests they hold earlier values. The names should say what the values are so the method reads correctly and is easier to maintain, with behaviour unchanged.

Today syncPowerSchedule calls getDeviceInfo for the device's uid and flatMaps the result into setPowerSchedule. Inside the lambda, the result is named "o". The two schedules come from ServerDeviceInfoPowerSchedule.createDefault with the keys "schedule_power_on" and "schedule_power_off", yet they are named lastPowerOn and lastPowerOff. A reader could easily think the code restores a previously saved schedule, when it actually sends defaults.

I plan to rename the parameter to serverDeviceInfo and the two locals to defaultPowerOn and defaultPowerOff, then pass the new names to setPowerSchedule in the same order. Everything else stays as it is: the createDefault keys, the io/main scheduler setup, the AutoDispose binding and the SafeObserver subscription. I am not renaming the method or touching the raw ObservableSubscribeProxy cast, since that goes beyond a naming cleanup. All three names are local to the lambda, so no other code needs to change. No new test is needed. Any existing test should still show that setPowerSchedule receives the fetched device info and the two default schedules.